The Rx helper class in the `rxutil` package is named as if it shows toasts, but callers use it only to apply schedulers and subscribe to streams. Give it a name that says what it does, so readers stop expecting UI toast behaviour.

Right now HomeMainFragmentV2 imports rxutil.ToastHelper and calls ToastHelper.applySchedulers on the city observable, then ToastHelper.subscribeBy with a callback that opens the city page when no city is stored. WeatherFragmentV2 uses the same applySchedulers before doFinally and subscribe. Neither call site has anything to do with toasts. The class name doesn't match what it does, and anyone reading these fragments would expect a toast to show. I'm renaming the class to StreamHelpers and keeping applySchedulers and subscribeBy as they are. That leaves the scheduler and subscription behaviour untouched and avoids splitting the class.

Because it's a rename, every import and qualified call has to change. That covers these two fragments and probably other callers I still need to find. A grep for ToastHelper should come back empty afterward. The callback body and onErrorReturnItem(false) stay as they are. I don't need a new test, but the build has to compile. The existing flows should still behave the same: the first-city page opens when no city is stored, and the weather load-finished action still runs.